The entity mappers check whether a column is present using different methods: isSelected in some, hasProperty or hasValue in others. This one should use the same presence check as the rest, so every mapper decides "is this column present?" the same way. Partial projections must keep mapping without reading absent columns.

PdfControlEntityMapper guards every field with source.isSelected(...) before reading it. Copying rowId into the id, reading the pdf, the receipt number and the receipt id, and turning the date back from its timestamp all depend on that check. The sibling mappers for codes, search history, photos and session counters use the same call. The Kotlin ones use hasProperty or hasValue. I want one presence check everywhere, and containsValue is the name being adopted across all of them. So here I only swap the guard on each field and leave the getters and DateConverter.fromTimestamp untouched.

I still need to confirm that containsValue exists on the row type and means "this column's value was loaded". That matters most for date: converting an absent timestamp would be wrong. The remaining mappers need the same swap. A test should map a partial projection, for example rowId and pdf only. It should check that those two are set and that date, receiptNumber and receiptId stay at their defaults. A full row should map every field.